Code that holds a reply only as ApiReply<*> cannot log it without first checking whether it is an Error, because only Error can turn itself into an analytics event. Any reply should be loggable under a tag, so that failures are logged as errors and every other state as a debug entry.

Right now `toAnalyticEvent(tag)` lives only on `ApiReply.Error`. It builds an `ErrorLog` tagged "$tag -> $errorType", with a null message turned into an empty string. A caller holding a generic reply would have to cast or branch on the type before it could call `logger.log`. I want to declare the method on the sealed base as an open member that returns `AnalyticsEvent`. By default it gives `DebugLog(tag, toString())`, and `Error` overrides it. Because the base is sealed, a `when` at each call site would also work, but it would repeat the same branching everywhere.

I narrow the return type in the override to `ErrorLog`. That keeps existing `Error` callers, including anything that needs an `ErrorLog` specifically, compiling unchanged. The default relies on `toString()`, so how readable the debug message is depends on each state's `toString`, which probably deserves a look. A test should show that an `Error` still yields an `ErrorLog` with the combined tag, and that a non-error state such as `Success` yields a `DebugLog` carrying the plain tag and the state's `toString()`.